The page setup dialog is unreliable in two ways. Pressing OK a second time on a reopened dialog should keep the landscape page exactly as it was saved: same paper width, orientation and right margin. With a German default locale, pressing OK without touching anything should neither complain about the margin fields nor change them. A margin of 36 should come back as 36. Printing settings should survive a plain reopen-and-confirm on any locale.

The existing test saves a landscape page, reopens the dialog and checks the scale and border settings. It never presses OK a second time, so it cannot tell whether the reopened dialog writes the page back as it was. I want that round trip pinned down: after a second OK, paperWidthSetting stays 792.0, pageTypeSetting stays PageFormat.LANDSCAPE, and marginRightSetting equals 792.0 - 36 - 36. My guess is that the width and height, or the margins, are probably swapped again on each pass through the dialog, which is why the check sits before the preview is built. For cancel, checking the dialog's own field is not enough. I will also assert that marginLeftSetting is still 72.0, so a cancel cannot leak into the stored setting.

The locale issue probably comes from the margin fields being formatted with the default locale but read back with a fixed format, or the other way round. Under Locale.GERMANY, 36.0 formats with a decimal comma, so the two sides would disagree on OK. The fix belongs in the dialog's reading and writing, which I still need to look at, so that both sides use the same locale. The test sets GERMANY, stores 36.0 and presses OK through MessageBoxes.closing. It asserts that no box appears and the value stays 36.0, and it restores the previous locale in a finally block so other tests are not affected.